Java callers that show an ad still go through `AdDisplayLauncher.Companion.showAd(...)`. That exposes a Kotlin companion detail and is awkward to read. The connect and jump-detection buttons, and the dashboard banner's Wi-Fi action, should call `AdDisplayLauncher.showAd(...)` directly.

Right now `onConnectClicked` and `onJumpDetectionClicked` in `LinkProfileActivity` call `AdDisplayLauncher.Companion.showAd(this, ...)` before doing their real work. Those are connecting to the access point, and saving a timestamp for the scan result's SSID. `DashboardBannerView.openWifiSettings` does the same with a cast activity context. The `Companion` hop only compiles because `showAd` lives on a Kotlin companion object. For Java to call it as a plain static, `showAd` probably needs to be exposed as a static method, for example with `@JvmStatic`, or moved to a top-level object. That part still needs a look in the launcher itself.

I'm updating every Java call site to the static form rather than keeping `Companion` in some places. If the launcher stops generating a usable `Companion` accessor, any call site I miss will fail to compile. So I'll search the project for other `AdDisplayLauncher.Companion` uses. The call order stays the same: ad first, then the action, and the arguments are unchanged. A compile check is the main guard. A test could confirm that clicking connect still triggers `showAd` and then the connection attempt.